The web view helper has a few names with a stray "2" suffix. The error listener's message parameter and the local variable in the error handler are both called msg2, and the page-finished callback is onPageFinished2. These names read like leftovers and make the listener interfaces look odd to anyone implementing them. Clean them up to plain names (msg, onPageFinished) without changing any behaviour. Error codes, message text and the reported message format must stay exactly as they are.

Today WebViewManager exposes two listener interfaces. ErrorListener has onError(int errCode, String msg2), and PageFinishedListener has onPageFinished2(String url). The WebViewClient's onPageFinished hides the progress bar, logs the URL and calls pageFinishedListener.onPageFinished2(url) when a listener is set. onReceivedError maps a few WebViewClient error constants to Chinese text in a local msg2, with a default of "未知错误". If an errorListener exists, it passes errorCode, then the text, then failingUrl, separated by newlines. Nothing is wrong in behaviour; the "2" suffixes are just noise.

Renaming the parameter and the local variable to msg is purely cosmetic, since the parameter name is not part of the interface contract. Renaming onPageFinished2 to onPageFinished is different: it changes the interface method. Every class that implements PageFinishedListener, whether named or anonymous, has to be updated, or it will stop compiling. A lambda-based implementation would keep compiling because PageFinishedListener has a single method. I need to search the project for onPageFinished2 and update each call site. The new name matches the WebViewClient callback name, but they live on different types, so there is no overriding conflict. I am keeping the listener interfaces themselves instead of replacing them, so callers stay otherwise untouched. Related files are getting the same naming tidy-up; for example, IdCardScanDialogFragment renames ARG_PARAM1 to ARG_SIDE while keeping the "param1" key string.

No logic changes. The switch cases, the strings, the null check on errorListener and the message format all stay identical. A test, if one is written, should pin down that ERROR_TIMEOUT still produces "-8\n网络连接超时\n" plus the failing URL. It should also check that the page-finished listener still receives the loaded URL.